When MainActivity is recreated, for example after a configuration change or after process restore, its tab fragments are added again on top of the ones the fragment manager already restored. That leaves duplicate tab fragments stacked in the main container. Each tab should exist only once, however the activity is started.

In initData, MainActivity loops over R.id.tab_my, tab_work, tab_radar and tab_contact. For each id it calls createTab, adds the result to main_container with the id as its tag and hides it, and after the loop it calls commitNow and checks tab_msg. When the activity is recreated, the fragment manager has already restored the earlier fragments under those tags. The loop then adds a second copy of each one. Lookups by tag probably hit only one of the copies, so stale or duplicate fragments stay attached and can do duplicate work such as reloading data.

My fix is to check findFragmentByTag for each id and create the tab only when nothing is registered under that tag. Another option is removing the old fragments and re-adding them, but that would throw away restored state. Skipping keeps the restored instances. If every tag is found, the transaction is empty and commitNow should be harmless. The tab_msg tab is not in this loop, so how it is created still needs a look. A test should recreate the activity and assert there is exactly one fragment per tag.